The search screen's tests cover opening a search, showing results and going back. They say nothing about three behaviours users rely on. An empty query must do nothing. A query with no match must show a "Not found" state, and the query must still appear in the history afterwards. The saved search history must keep only the thirty newest entries, newest first, and drop the oldest. Without tests, a regression in any of these would go unnoticed, so each one needs its own test.

SearchTest drives the app through TestHost. It signs in, taps action_search, types into etSearch, taps btnSearch and checks what is on screen. The last existing test confirms that back leaves the search. Nothing checks the empty query, the no-match state or the history limit. I want one test for the screen behaviour and one for the history storage on its own.

For the screen test I tap btnSearch without typing and assert that frameSearch does not appear. Then I search "zzzz" and await "text_empty: Not found". The timing of that result is unclear, so I wait instead of asserting right away. After going back I compare the whole of device.text() to the search field plus a single tv_history row for "zzzz". That pins down two things: the empty query was not recorded, and the failed query was.

For the limit I use RealmSearchHistory.init() directly and call save() thirty-one times. The writes probably finish on the main looper, so after each one I idle it with shadowOf(Looper.getMainLooper()). The entries are probably ordered by a timestamp, so I sleep two milliseconds between saves to keep every timestamp distinct. Then I collect the results of getHistories and assert three things: there are exactly 30, "q31" comes first, and "q1" is gone. That covers the count, the newest-first order and which end gets trimmed. The test needs imports for shadowOf, Looper, ArrayList, List and RealmSearchHistory.